Tidy up the coupon administration screen code without changing how it behaves. The two places that open the coupon edit dialog look up every view with a redundant explicit cast, which adds noise and lint warnings. The empty-list message is also passed through a throwaway local variable with a misspelled name. In addition, one comment in the pagination code points at a hard-coded line number, so it no longer matches the loop it means. The wanted result is cleaner, warning-free code whose comments stay accurate, with identical runtime behaviour.

The activity opens the coupon edit dialog from two places: the "new" path near the top and the edit path inside the pagination/list handling. Both call dialogX.setContentView with the dialog_edit_app_coupon layout and then fetch title, btnClose, button, edtDesc, edtToDate, edtFromDate, edtCode and edtAmount through dialogX.findViewById, each wrapped in an explicit cast to TextView, ImageButton, Button or TextInputEditText. findViewById is generic in the platform APIs the project probably targets, so the target type is inferred from the declared variable type and the casts add nothing. I am fairly confident of this, but I still need to confirm the compile SDK and the type of dialogX: if it is a Dialog or AppCompatDialog on a recent API level, the generic signature applies.

I plan to drop the casts in both blocks. I considered pulling the eight lookups into a shared helper, since the blocks are duplicated. I decided against it here because the edit block lives inside a lambda chain with its own listeners and captured record (rcd), and restructuring that is a larger change than this cleanup warrants. The declared variable types stay exactly as they are, so every later use keeps the same static type and the same runtime object. The listener wiring, including btnClose dismissing the dialog and edtCode being filled from rcd.CODE, is unaffected.

In ShowRecords, the local NotFountText exists only to be handed to Utils.fromHtml. I will inline the literal "No Record Found!!" directly. The message text and the fact that it is reset on every call, before the forshow branch chooses between listDoc and EmptyView, both stay the same. The existing comment describing that reset remains accurate.

The pagination comment says the "loop at 429" adds only atPager + 1, because eIndex is exclusive. The line number is already stale and would drift further after any edit, including the line saved in ShowRecords. I will reword it to refer to the forward loop below instead of a line number. The rest of the explanation stays valid: eIndex = atPager + 2, and the example "<< 2 3 4 >>" for atPager 3 with 5 pages. The guard atPager <= TOTAL_PAGES is untouched.

Edge cases are minimal since nothing executes differently. The one real risk is the generic findViewById. If a layout id resolved to a view of an incompatible type, the old explicit cast and the new inferred cast would both throw ClassCastException at the same point, so failure behaviour is preserved as well. Nothing else in the project should need to change, though a quick search for other cast-wrapped findViewById calls or other line-number comments in this file could be worthwhile later.

A test for this change should pin down that behaviour is unchanged. With no records, the empty view is shown and MessageEmpty reads "No Record Found!!". Opening the new-coupon dialog and the edit dialog both still bind all eight views, and the edit dialog is pre-filled from the record, for example edtCode equal to rcd.CODE. Tapping btnClose dismisses the dialog in both cases. The pagination strip for atPager 3 with 5 total pages still renders as the comment describes. A build with lint enabled should show the redundant-cast warnings gone.